The adapter's getView code has lint noise that makes it harder to read. It has a redundant duplicated emptiness check on the picture list, a throwaway date string that gets built and then reassigned through temporaries, a boxed Long, and a static intent flag reached through an instance. I want this tidied with no change to behaviour, matching the cleanup across the rest of the app.

In getView, the grid visibility test calls Pybs.getPic().isEmpty() twice, joined by ||, so the second call adds nothing. The time block first declares date as an empty string. It then builds tstr by appending "000", parses that into a boxed Long, formats it with the "MM-dd HH:mm" SimpleDateFormat into times2, and finally sets date to times2 + "". The click handler reads FLAG_ACTIVITY_NEW_TASK through the intent instance rather than the Intent class.

I'll collapse the condition to a single isEmpty() call. The seconds-to-milliseconds conversion becomes a primitive long parsed straight from time + "000", and the formatted result is declared directly as date. I'll use Intent.FLAG_ACTIVITY_NEW_TASK. The output should be identical. The same pattern, text and flag are kept, and a non-numeric time still throws from parseLong as it does now. Other screens get similar redundancy removals alongside this. A check should confirm that the grid is hidden for an empty pic list and that a known timestamp still renders the same "MM-dd HH:mm" text.